In the image composable code, the default content scale and the "no scaling" check are reached through opaque accessors: `ContentScale.a`, `ContentScale.a_2.e()` and `ContentScale.a_2.g()`. A reader cannot tell which scale each one means. These references should name the real content scales, so that what the image defaults to and when it skips resizing can be read directly. The same naming should hold in the other places that pick content scales.

ImageKt currently uses `ContentScale.a_2.e()` as the default in three places, whenever `scaleDefault != 0`. In the sizing block, when `resizingEnabled` is set and `n_2.c(scaleValue, ContentScale.a_2.g())` is false, it leaves the block early with `break sizing`. The comment there says unscaled content is requested at its original size. That means `g()` must be the None scale. Other mapping code elsewhere pairs the CENTER mode with `g()`, SCALE_TO_FILL with `b()`, SCALE_ASPECT_FIT with `e()`, and the fallback with `a()`. So `e()` is Fit, `b()` is FillBounds, `a()` is Crop, and `a_2` is the Companion. I will switch every access to `ContentScale.Companion` and its named getters, and keep the `getClass()` calls as they are.

Behaviour must not change. The default stays Fit and the sizing check still compares against None. Only the names move. I am not touching `n_2.c`, whose meaning is unclear to me. Every file that uses these accessors has to be renamed in the same sweep; those files probably also rename `Arrangement` and `TextStyle`. A test should confirm that an image with a defaulted scale still measures as Fit, and that one with the None scale is still requested at its original size.